The video list, with an ad slot every few entries, sometimes drops the last videos. For some list lengths the slot count comes out wrong. Loading the list again can leave old entries or duplicates, because the combined list keeps what was there before. A failed video request with no error message can also crash while logging. Every video should appear exactly once, with ad slots spaced evenly.

Both list-building blocks size the loop as mList.size() plus NumOfAds, with NumOfAds = mList.size() / 5. Inside the loop a placeholder goes in every ADD_POSITION-th slot, and the real index is i - k. A placeholder lands at slots ADD_POSITION, 2·ADD_POSITION, and so on, counted across the whole grown list. So the count has to include the slots that placeholders take up themselves. With 14 items (presumably ADD_POSITION is 5), size/5 gives 2, but placeholders land at 5, 10 and 15, so the loop ends one item short. Solving for that gives (n - 2) / (ADD_POSITION - 1). It also ties the count to the constant rather than a literal 5, so the two can't drift apart.

mListTemp is never cleared, so a second build appends onto the previous result. Now that paging adds to mList elsewhere, I clear it before each rebuild. The onFailure log passes t.getMessage() straight to Log.d, and that can be null. Prefixing it with an empty string avoids the crash. Tests should cover lengths at and below ADD_POSITION, where no slot is expected, as well as 14, and check that i - k ends at mList.size() - 1.